The header row of the bet detail table sometimes shows order data, or loses its header styling, after the list scrolls. That happens when a holder that last showed a data row is reused for position 0. The header should always show the column titles and background from the layout, however often holders are recycled, so users can read the table correctly.

Right now `bindViewHolder` only does work for data positions. It sets the four cells from the `OrderDetailBean`, with the amount formatted through `strRMB`. Position 0 is left alone on the assumption that the inflated layout still holds the header. That is only true for a freshly inflated holder. A recycled one keeps the last order's texts. The data branch probably also changes the row's background, so the header loses its look as well. The fix is an else branch that puts the header state back.

I could hardcode the titles from string resources, or give the header its own view type. Hardcoding duplicates what the layout already declares. A separate view type would mean adapter changes outside this holder. Instead, the constructor captures the four `getText()` values and `tableRow.getBackground()` once, and the header branch restores them. This depends on the bound views being non-null in the constructor right after `super(itemView)`, which I should confirm. Each holder keeps its own captured drawable, so restoring it touches no other row's view. A test should bind a holder to a data position and then to position 0, and check that all four texts and the background match the layout again.